The preview screen's player view model keeps listening to the ringtone table after the screen is destroyed. Its observer was attached without a lifecycle owner and is never taken off, so every later change to the table still reaches a view model that is gone. That also keeps it from being freed. Once the screen is destroyed, its view model should stop following the table.

PlayerViewModel attaches a FunctionObserver wrapping a ListCallback to the DAO's getAll() LiveData with observeForever. Nothing ever removes that observer. The LiveData and the observer are both local to the constructor, so there is no handle left to detach them later. The inline comment already says it stays registered after the view model is cleared. To fix this I am keeping both as fields, allRingtones and a final ringtonesObserver, and overriding onCleared to call removeObserver. Observing with a lifecycle owner is the other option, but a view model has none of its own, so pairing observeForever with onCleared is the usual pattern. The null checks on the database, the DAO and the LiveData stay, and onCleared has to tolerate allRingtones being null.

The test in PreviewTest goes after the existing pause/stop checks and destroys the activity, which clears the view model. It then opens its own observer on the same table through RingtonesDB, inserts one ringtone on a background thread, and waits until that observer sees the list grow by one beyond the original titles. That proves the insert landed and LiveData dispatched it. After a short pause and a main-looper idle, it asserts that vm.ringtones still holds only the original count, so the cleared view model received nothing.